Read_News and the other activities extend a base class with the unclear name `m` and call opaque single-letter methods for toolbar setup and back navigation. Nobody can tell what this code does, and it does not follow the normal AndroidX AppCompat API. It should use the standard activity API, with no change to what the user sees.

Read_News extends `m` and calls `a(toolbar)` in onCreate. It then calls `n().c(true)` and `n().d(true)`, with the first call wrapped in Objects.requireNonNull. In onBackPressed it cancels and nulls the timer, runs clearState, and then calls `e.a()`. Judging by how they are used, `a` installs the toolbar as the action bar and `n()` returns the support action bar. `c` and `d` probably enable the up arrow and show the home icon, and `e.a()` does the default back handling. So I will switch the superclass to AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the requireNonNull guard exactly where it was.

For back handling I will call getOnBackPressedDispatcher().onBackPressed() rather than super.onBackPressed(), and I will use the same call in every activity. This call runs inside the overridden onBackPressed, so I need to confirm that the dispatcher's fallback goes to the framework default and not back into this override. Otherwise it would loop. Every other activity gets the same migration. Watch_activity needs care because it used `e(true)`, which looks like setHomeButtonEnabled. I also need to check for any leftover imports of `b.b.k.m`. A test should check that the up arrow appears, and that pressing back stops the timer, clears state and finishes the activity.